The run-quiz how-to-play test drifts from how the app now behaves. It never exercises the quiz banner pager on the rewards screen before tapping into Powerplay. Its per-question wait also assumes an answer tap lets only 5 seconds pass, though the tap now lets 10 pass. The test should cover a banner swipe and keep its question-by-question timing in step with the 10-second clock.

Right now the test taps "Run Quiz: Powerplay" on the rewards screen without touching the banner pager. Inside the question loop, after tapAnswer, it idles 8500 ms. The comment explains that figure: the tap let 5 seconds pass, the 10-second clock needs the rest, and the next question follows 3 seconds later. The tap helper now probably advances 10 seconds, so that wait overshoots. The extra time could skip past a question before the next await reads it. The fix is to keep the 10s + 3s budget and subtract what the tap already consumes. That leaves 3500 ms: the 3-second gap plus a small margin. The comment should say the tap lets 10 seconds pass.

For the banner, I set the ViewPager at viewPagerQuizBanner to item 1 without smooth scrolling and then call AppDriver.settle. Calling setCurrentItem(1, false) stands in for a swipe deterministically, with no gesture animation timing to manage. The step pins down one thing: paging it leaves the Powerplay tap and the launch of the next activity working. Nothing else in the test needs to move.